The class that holds shared session state is named GameScreen, and its fields carry misleading names. prevState actually holds the current game state, loaded means the level-skip cheat is on, and lastSelected is the current scene. Anyone reading the game or its tests gets the wrong idea of what these values do. They should have names that say what they hold, with no change in behaviour.

Every scene reads the shared object through BaseScene.sharedData, and the tests poll its static fields to follow the game. The win test goes from the menu to the intro picture (state 5) and then into play (state 4). It turns on loaded so that the star key skips levels up to level 8. It then keeps lives at 5 until state 20, the win picture, is reached, and it checks that name entry (state 7) follows. The code works, but the names do not match what they hold. GameScene writes prevState = 4 when play starts, so prevState is really the current state, not a previous one. I am renaming the class to GameSession and the fields to gameState, cheatActive and currentScene. The numeric state codes, screenWidth, startTime, lastTime, renderer and menu stay as they are.

I prefer a full rename to adding accessors or comments, because the tests reach these statics directly and a second name for the same value would leave the confusion in place. Every reference has to move together: the cast and checks in GameScene, the HighScoreTest casts of sharedData, the GameTest waits, and probably other scenes that still need a look. The tests keep their existing assertions, so they confirm that the state codes and the cheat gate behave the same after the rename.